The adult cattle form misbehaves in several small ways. Tapping "Direct" or "Milking" again when that option is already active wipes out the weight or milk quantity the user has typed. Picking a different country, or coming back to the form, makes the state list grow with duplicate entries, and the state and country spinners don't always show newly loaded data. A "select a state" error also stays on screen after the user picks a valid state. The form should keep entered values, show clean lists and clear stale errors.

In onClick, rb_direct unconditionally unchecks rbIndirect and calls hideAndShowWeightViews. The comment above the switch says switching modes discards values already entered. So a second tap on Direct while Direct is already shown probably resets etWeight too. The same holds for rb_milking with hideAndShowCattleTypeViews and etMilkQuantity. I'll run the reset only when the mode actually changes: the other button is checked, or the mode's field isn't visible yet. The visibility check still covers the first selection, when neither button was checked. I'm not adding the same guard to rb_indirect and rb_pregnant. It would need a field that tells whether those modes are showing, and I haven't checked which one that is.

The state loader adds states after the placeholder at index 0 and keeps "state i at position i + 1". It never clears old entries, though, so each country selection stacks another copy of the states onto stateList. Before filling the list I'll clear everything after index 0 with subList(1, size).clear(). That leaves the placeholder and works even when only the placeholder is present. Then I'll call adapter.notifyDataSetChanged() before setSelection, so the spinner shows the new list and the default index points at real rows. The country loader needs the same notify on countryAdapter before its selection. That selection fires onItemSelected, which loads the states.

In onItemSelected, when position > 0, I'll also clear tvStateError so a validation message from an earlier submit goes away. Tests should check four things. A repeat tap on Direct or Milking keeps typed values. Switching modes still resets them. Selecting a country twice gives no duplicate states. Picking a state clears the error.